When a group message is sent from the content list, the row switches to "SENT" and the send button changes as soon as the background task finishes, even if the server refused the message, the call threw, or no answer came. Users then think a failed message went out. The row should show "SENT" only when the server confirms the send, and otherwise leave the button usable for another try.

In the message-send branch of runInBackground, I store the result of ServerApi.sendMessage in adapter.result, but the method falls through to return null. The onResult branch for that kind ignores o: it hides the progress bar and always sets statusText to "SENT" and changes the send button. So success and failure look the same. The fix has two halves. The background branch has to return adapter.result, so that onResult gets the server's answer. On an exception the catch still leads to return null. Then onResult treats only an answer equal to Integer 0 as sent. I compare with Integer.valueOf(0).equals(o) so that null or a non-Integer simply counts as not sent, without any cast or unboxing risk.

The progress bar is hidden in every case, before the check, so a failed send does not leave a spinner running. I also need to update the comment listing which kinds read o. A test should pin down three cases. An answer of 0 shows "SENT". A non-zero answer leaves the text and button unchanged. A thrown exception, which yields null, also leaves them unchanged while the progress bar is still hidden.